RFCInputStream.read(byte[], int, int) can return 0 for a non-empty request when every byte read was a CR, and it can return 0 at the terminator too. Callers that treat 0 as "try again" or misread it can loop or stall. A non-empty read should return at least one byte or -1.

Today read does a single in.read into buf, filters that chunk in place, and returns targ - off. If the chunk held only CRs, which the filter drops, nothing is written and the result is 0 even though size was positive. The same happens when the terminating newline is hit before any byte has been written: done gets set and 0 comes back, when 0 there really means end of stream. The InputStream contract reserves 0 for a zero-length request, so I want to fix both cases.

I'll wrap the read and filter in a loop that repeats while targ == off and size > 0. The filter state already carries over between calls, so repeating is safe. When the terminator arrives with nothing produced, I'll return -1. A zero size still returns 0 and doesn't loop. I'll update the doc comment to match. Tests should feed a chunk of only CRs followed by data, and a terminator arriving as the first output, then check for a positive count and -1 respectively.